The DI factory classes, including AnalyticsConfigFactory, are written against opaque types: they implement mn.e and take yo.a holders for every dependency. Elsewhere they use names like er.a0_2.a and ew.t_2.b where OkHttp and Retrofit builders are meant. This makes the wiring hard to read, hard to check against the module methods, and out of line with standard Dagger. The factories should declare themselves as ordinary Dagger factories taking standard javax.inject providers, with real library types. Construction and behaviour must stay the same, so callers of create() and get() keep working once they pass standard providers.

AnalyticsConfigFactory today implements mn.e of AppseeAnalyticsConfig. It holds six yo.a fields for AnalyticsPropertiesPreferences, ClientSession, Resources, UrlUtils2, Context and ServiceNowConfig. Per its own comment, it builds a fresh config on each get() by resolving all six holders at that call. The shape plainly matches a Dagger Factory and Provider: a holder with get(), and a factory with a static create() that forwards to the constructor. The unclear names hide that.

I'll make the class implement dagger.internal.Factory and type all six fields, constructor parameters and create() parameters as javax.inject.Provider, replacing the mn.e import and the fully qualified yo.a references. I'm keeping the field names, even the misleading ones, and their Javadoc. appInfoProvider still yields a ClientSession, deviceInfoProvider a UrlUtils2 and settingsProvider a ServiceNowConfig. Renaming them here would widen the change and risk mixing up argument order. The order of create() and constructor parameters stays exactly as it is, so any component code calling create() positionally keeps its meaning. Renaming mn.e and yo.a in place is the alternative, but it would still leave these factories off the standard Dagger API.

This can't be done one file at a time. Every factory taking yo.a and every component passing holders into create() has to move together. ProvideUserAgentFactory, ClientFactory, ReportFactory and EventTrackerFactory are in the same situation. Where they called mn.j.f on a module result, they should use Preconditions.checkNotNullFromProvides. EventTrackerFactory, which imports mn.d, should go to DoubleCheck and Lazy. ClientFactory and ReportFactory should name OkHttpClient.a and Retrofit.b for the builder types. I still need to check the generated component and any hand-written module code for remaining yo.a or mn usages. I also need to confirm that the per-call construction in get() is unchanged and gains no scoping.

For tests, I'd build AnalyticsConfigFactory via create() with stub Providers. Two get() calls should return distinct AppseeAnalyticsConfig instances, and each provider should be invoked on every call. That pins down the per-get() resolution the comment promises. A compile check that the component graph builds with the standard types catches any factory I miss.